The account-money server has no way to keep the user's account record, including the balance, on the device. Older screens read account data from the local database and need it stored there, the way orders and labels are, so the balance is available without a fresh request.

Today AccountMoneyServer only sends network requests, such as rechargeAccount through "pay/rechargeAccount". Nothing in it writes an AccountInfo to the local database. Other servers are gaining similar local-storage helpers, for example OrderServer's order save, which calls saveOrUpdate on a DbHelper and catches DbException. I'll follow that same shape here so callers keep one pattern. The caller passes the DbHelper in rather than the server holding one, as in the sibling helpers.

I use saveOrUpdate and not a plain save, so a second save of the same account overwrites the stored balance instead of failing or duplicating the row. A DbException gets printed and swallowed, so a storage failure never crashes a screen. That means the caller can't tell that the write failed. I also need to confirm AccountInfo is mapped as a table entity with a usable id. A test should save an account twice with different balances and check that exactly one row with the latest balance remains.